Every Robolectric job test (PushTest, SignInTest, StartTest, BrowseJobTest and the rest) repeats the same runner annotation, harness field, setUp and tearDown. That copy-paste should live in one shared place. Each test should then hold only its job-specific steps, and new job tests get the lifecycle for free.

Right now PushTest is annotated with RobolectricTestRunner and keeps a private AppHarness field. It builds a new AppHarness in a @Before method and calls harness.stop() in an @After method. The other job tests carry the same block word for word. Only the test bodies and helpers differ, and the bodies all just use harness. The duplication is the problem: any change to the harness lifecycle has to be made in every file.

A JUnit rule wrapping AppHarness would also work. But every test already refers to a bare harness field, so an abstract base class with the runner, a protected harness field and the setUp/tearDown pair needs the least change per test. Each test just extends it and drops its own imports.

The field must be visible to subclasses. Tests in other packages, like BrowseJobTest, have to import the base class, and those in com.elrador.droid do not. The test bodies stay unchanged. Running the existing suite should confirm the harness is still created per test and stopped afterwards.